The zoom animation class still compiles against the old map core and library API: the engine type, the tile bitmap config constant, the renderer accessor and the controller, projection and state-reporting calls it uses. The surrounding classes (the tile renderer, the pan animator, the controller) are moving to the newer map-tile API, so this class no longer fits with them and breaks the build. Please port the zoom animation to the new API while keeping its behaviour the same: snapshot capture, anchored zoom, fade-out, state notifications and final refresh.

Today the zoom animation holds a MapEngine as its tile set, an NMapTileRenderer taken from mapView.getMapTileRenderer(), and uses MapTile.BITMAP_CONFIG as the default snapshot config. It checks isValidZoomLevel before starting. It reports state through getMapStateReporter().report(1, 1) at the start and report(1, 2) at the end. It stops motion with cancelAnimation and applies the zoom with applyZoomLevel, either anchored at the touched geo point or plain. When there is no fixing point and the touch is off-center, it converts the geo point back with toPixelPoint and scrollBy's the difference. At the end it calls finishZoom, clears the projection transform, and refreshes the renderer.

The need comes from the shift to the new API around this class. The tile renderer now extends BitmapScaler and takes a MapTileController. The pan animator has also moved to MapTileController, getEventDispatcher().notifyAnimationStateChange, resetMotion and updateZoomState. This class is one of the remaining callers of the old names. Until it follows, it references types and methods the rest of the code no longer uses. So the job is a faithful port, not a redesign: each old call maps to its counterpart.

I map them one for one. MapEngine becomes MapTileController and isValidZoomLevel becomes isZoomInRange. The renderer becomes TileRenderer from getMapRenderer(), with draw and renderTile for the snapshot path. MapTile.defaultConfig replaces BITMAP_CONFIG. The state reporter becomes notifyAnimationStateChange with the same (1, 1) and (1, 2) arguments. cancelAnimation becomes resetMotion and finishZoom becomes updateZoomState. applyZoomLevel splits into setZoomLevelAt for the anchored case and setZoomLevelAndRedraw for the plain one. isMapCenter becomes isViewCenter, toPixelPoint becomes toPixels, and scrollBy becomes panByPixels. On the projection, setZoomTransform and clearZoomTransform become setTransform and resetMatrices, and onZoomCompleted becomes getZoomControlsManager().onScaleEnd. One thing still needs a look: NMapTileRenderer still has renderSnapshot, while this class now calls renderTile on a TileRenderer. I should confirm that getMapRenderer returns an object whose renderTile carries the same meaning, probably the snapshot render.

The order of calls has to stay the same, because the surrounding comments depend on it. The animation-state notice still goes out before motion is reset. The offset pan still happens only when there is no fixing point and the touch is off-center. The end path still skips updateZoomState when fadingOut is set, since drawFrame already called it when the fade began. That comment still says finishZoom, so I may update its wording, but the guard against a double call has to remain. In drawFrame, onScaleEnd still fires only when the tile set's zoom level equals the snapshot's zoom level.

Edge cases stay as they are. An out-of-range target zoom returns false before any snapshot or notification. The second entry point captures a snapshot only when none exists. The conditional after renderTile is still empty. The remaining risk sits in the new methods: if resetMotion or updateZoomState carry extra side effects compared with the old calls, the animation could behave differently. The pan animator now also uses updateZoomState where it used notifyCenterChanged, so I should check that calling it here does not fire center-change notices twice.

A test should pin down several things. Zooming to an out-of-range level returns false and sends no notification. A successful zoom sends notifyAnimationStateChange(1, 1) once at the start and (1, 2) once at the end. updateZoomState(true) runs exactly once, whether the animation finishes through the fade or is ended early. A non-fixing-point zoom at an off-center touch pans by the pixel difference between the converted geo point and the touch point. The snapshot bitmap uses MapTile.defaultConfig.